The Robolectric UI tests keep repeating the same cast-and-read boilerplate to get a view's text by id. Some suites even define their own private helpers for reading and typing text. I want one shared way to read and type field text from the home screen, so the assertions stay short and consistent across suites.

In DirectoryTest the contact checks each cast `app.home.findViewById(...)` to a TextView and call `getText().toString()`, for the phone numbers and for the website. OfficesTest and KeyStaffTest each carry an identical private static `text(App, int)` helper. MotorVehicleTest has its own `type` and `field` helpers for EditText. I'll put this logic on App itself as instance methods `text(int)` and `type(int, String)`, since App already owns `home`. Then every suite can drop its private copies and, in several of them, the TextView import.

`text` casts to TextView. EditText extends TextView, so one method covers both labels and input fields. That makes a separate `field` helper unnecessary. In DirectoryTest the change is mechanical: the three assertions keep their expected strings and just call `app.text`. The visibility and WebView checks stay as they are. These tests should still pass with the same values they check today.